When an image viewer screen is opened with "item_number" set to -1, it skips the unit lookup but still tries to show the image, with no item to show. A -1 means there is no item, so the screen should close instead. The other item viewers need the same fix.

Right now the code reads "item_number" with a default of 0. So an absent extra picks the first entry of UnitListFragment.visibleUnits, and only -1 skips the lookup. Even after a -1, the code goes on to showImage, which reads item. The comment there says so. Nothing was ever assigned to item, so it is probably null, and showImage either fails or shows an empty screen. I could make showImage guard against a missing item, or treat -1 like 0. But -1 means "no item", and an empty viewer is no use. So in the -1 branch I call finish() and then return right away. The return matters because finish() does not stop onCreate, and showImage would still run. The absent-extra case still defaults to 0, and I update the comment to say that -1 now closes the screen.

HtmlViewActivity and AudioPlayerActivity have the same pattern and get the same branch. VideoViewActivity probably needs it too, since a test launches it with -1. For each viewer, a test should build the activity with only "item_number" set to -1, run setup, and assert that isFinishing() is true. That does not show the early return keeps the code that would read item from running.